The FTP client helper has become hard to read and carries dead weight. It has a static field that nothing uses. Local variables have names such as `ss`, `test`, `files2` and `file1` that say nothing about what they hold. It also has a redundant `String.valueOf` wrapper, an extra null check after an emptiness test, and a loop start index that is always zero. I want this cleaned up so the upload, listing and path-handling code reads clearly, with no change to how files are listed, sorted, uploaded or placed on the server. The same applies to a vague parameter name in the IPv6 address helper.

The class gets a fresh instance on every call, and its FTPClient only exists after `login()` on that instance. Even so, it still declares a private static `fTPClientUtil` field. That looks like a leftover from a singleton design. I'll search the project for any reference before I delete it. If nothing reads or writes it, removing it only takes away a false hint that instances are shared.

Several spots do more than they need to. In `login()`, `getHostAddress()` already returns a String, so wrapping it in `String.valueOf` does nothing. In the download path, the working-directory fallback checks `TextUtils.isEmpty(workingDirectory) || workingDirectory == null`. `TextUtils.isEmpty` already returns true for null, so the second check is dead and only makes the condition look more complicated than it is. In `uploadDir`, `startIndex` is set to 0 and never changed, so the loop over `allPath` can simply start at 0. The comment above that loop explains why it starts from "/", and that comment still holds.

The bigger readability problem is naming. In the sorted listing method, `files2` holds the non-directory entries, and the method puts these after the sorted directories. `plainFiles` says that directly. In `uploadDir`, `ss` holds the external files directories whose app-specific suffix is stripped to find a storage root, so `externalFilesDirs` fits. `test` holds the "/"-split pieces of the stripped path that the index comments talk about, so `segments` fits. In `uploadFiles`, a different local also named `ss` holds the directory's listing, and `file1` is each entry in it. Calling them `children` and `child` makes the recursion easier to follow. The two `ss` variables are separate locals in separate methods, so I can rename each one on its own without them interfering.

I'm keeping this strictly to behaviour-preserving edits. The code also invites deeper changes: the `Collator` is created inside the comparator on every comparison, the "root" handling hardcodes the package path, and the `isDirectory()` check runs on the stripped path instead of on `file`. The existing comments describe those behaviours, and changing any of them would alter results. That belongs in its own piece of work, not in a cleanup. So sorting stays with `Collator` for `Locale.CHINA` on names, directories still come before files, and "the directory result is the last file's result" stays as it is.

Outside this class, `GetIPv6Address.getIpv6Addr` takes a parameter called `getIpv6Cmd`, which reads like a method name. I'll rename it to `cmd` in both the signature and the `exec` call. Callers pass it by position, so nothing else needs to change. I still want a quick look to confirm that no reflection or documentation refers to the old name.

A test should lock down the behaviour these renames could break if I slip. The sorted listing should return directories first and then plain files, each group sorted by name. For a "root" upload, the storage root should be stripped from the path, and the segment loop should create the intermediate directories in order while leaving out the last segment for a file. A recursive upload should create nested directories, store each child file under its own name, and return to the parent directory after each subdirectory. For the working-directory fallback, a remote name without "/" should use `workDirectory`, and an empty prefix should fall back the same way.